The shooter filter base class is still called Shooter.Filter2, although nothing named Filter sits beside it. The "2" makes readers look for a first version that does not exist. Give it the plain name and update every caller so the project still compiles.

Shooter.Filter2 is the abstract base for every shooter filter. It declares test(sh, match, stages) and an and() combinator that runs the second filter only when the first passes. The predefined filters, among them notDeleted, hasClass and the entries in filtersByName, are typed as Filter2, as are the subclasses CategoryFilter, NameFilter and the others. In this file, the label-count code builds a Filter2 from notDeleted, NameFilter and an optional CategoryFilter, and DivisionFilter extends Filter2. I am renaming the class to Filter. I considered a deprecated alias subclass, but that would leave two names for the same concept, so I am doing a plain rename instead.

This is a pure rename, so behaviour must not change. The anonymous class inside and() refers to Filter2.this, and that has to become Filter.this. The shooter-list activities use Shooter.Filter2 for the result of parseFilter and need the new name too. I also need to check for any name clash with android.widget.Filter, which those list adapters probably use as a bare Filter. A clean build is the real test. Filtering results in the list screens should not change.